The log-entry dispatch code in StatsCalculator and the related parser, match and result classes switches on bare integer keys (1, 4, 6, 14 and others). Readers must know by heart which number means InitGame, Exit or a flag capture. The keys should read by their log-event names so the code is readable and a renumbering cannot leave one site behind.

Right now StatsCalculator's switch uses case 1 to clear per-match slot names, case 4 to echo the entry, case 6 for ClientUserinfoChanged, and case 14 for a flag capture. The same numbers are repeated in LRCTFLogParser, LRCTFMatch and the match-result reader, and the comments there have to explain each one ("key 95", "key-4 entry"). That duplication is the real risk: the meaning lives in comments, not code. I'll refer to the named key constants in org.ixnero.tools.games.lrctf.Constants, like KEY_InitGame, KEY_Exit, KEY_ClientUserinfoChanged and KEY_AWARD_FlagCapture. I'll also rewrite the comments in terms of event names rather than numbers.

The constants must be compile-time constants so they remain legal case labels. They also must keep exactly the old values, or behaviour changes silently and existing logs parse differently. Each branch keeps its present behaviour, including the null-name quirk for captures by unseen slots. A test should feed one entry of each key through the switch and check that it still takes the same branch as before. It should also assert the constants equal the old literals.